The supply-row loader and the raw HTTP error path carry Kotlin compiler warnings: casts to JSONObject on values that are already JSONObject, a `var` that is never reassigned, and null-safe calls on a payload that can no longer be null at that point. The warnings bury real problems in the build output. Clean them up so both places compile without warnings, with no change to which rows are loaded or which errors are raised.

In loadSupplyRows every call to api.nativeGet and api.nativePost ends in `as JSONObject`: the recon filter fetch, the first 5000-row page, each later page and the single-page branch. The results feed straight into supplyRows() and into SupplySnapshot. Those native calls probably return JSONObject already, so each cast is redundant and the compiler flags it. If one of them still returns a looser type, the build will break rather than fail quietly, so I need to check their signatures. The `seen` set is declared with `var` but is only added to, so `val` is enough. The parentheses around the recon fetch after `?:` exist only to hold the cast and go with it.

In rawExchange the payload is parsed with runCatching and the `?: return Reply(...)` already exits when parsing fails. After that the payload is a non-null JSONObject, which makes `payload?.` redundant. I can read optBoolean("requires_two_factor") directly. It gives false when the key is missing, the same result as the old `== true` comparison. optString("code") gives an empty string when the key is absent, so the orEmpty call adds nothing.

Neither file should change behaviour. A test should pin down the recon pagination: pages keep loading until one comes back short, and rows are deduplicated by id. It should also cover the 401 two-factor handoff during login, and an ApiFailure whose message falls back from "message" to "msg" to "error", or to the status text when the value is blank or "true".